Replying to a comment with a picture is untested, and it can go wrong. When a picture is inserted into the reply input, a delayed step later puts the cursor after it. If the reply is sent before that step runs, the input is already empty and the cursor position is out of range. The cursor should land after the picture but never past the input's current end. We also want a reply-with-picture test next to the editor's existing picture test, without copying the editor test's fiddly gallery-picture setup.

The editor test builds a gallery picture inline before clicking the insert-image button. It marks external storage as mounted and points the external storage directory back at the ancestor of `Constant.EXTERNAL_PATH`. That is needed because the constant is computed once per run while each test gets a fresh directory. It then clears `FileProvider`'s static `sCache` by reflection so the provider's roots are rebuilt, writes a 40×30 PNG into the cache directory, and hands `Uri.fromFile` of it back as the picker result. The detail test now needs exactly this, so copying it would leave two fragile reflection blocks to keep in step.

I'll move the whole sequence into a static helper in `TestSteps` that returns the picked image's `Uri`. The editor test then needs one call, and its imports for `FileProvider`, `Bitmap`, `Environment`, `Constant`, `ShadowEnvironment`, the file and reflection classes, `Paths` and `Map` go away. Every call has to repeat the storage reset and clear the cache, not only the first one, because the per-test directory changes. Keeping it a helper that returns a `Uri`, rather than a JUnit rule, lets each test decide when in its flow the picture is made.

The real defect is in `CursorRestoreTask.run`. It computes `position + 1` and, if that equals the input's length, selects `length - 1`; otherwise it uses the value as is. When the reply is sent before the task runs, the input is emptied. The selection is then 1 against length 0, which is out of range and probably throws from `setSelection`. The special case is also odd: when the picture is the last character, it puts the cursor before the picture, not after. Clamping with `Math.min(position + 1, length)` fixes both. The cursor lands after the picture, and never past the end of whatever is left.

The detail test should open the quoted reply popup and click `bbs_comment_insert_img`. It feeds back the picked image, waits until the input holds the single picture character, appends text and sends. After the comment count reaches 3, it should settle the looper so the delayed cursor task actually runs against the emptied input. That run is what pins the clamp. The existing check that the reply shows under its quote should still hold.